Several mode fragments (CldModeB1, CldModeB4, CldModeB41, CldModeB5 and others) import the nested CldModeUtils.CLDMessageId directly and then use the bare CLDMessageId name in their message handlers. They also import CldModeUtils itself, so one class is reached through two import lines. Because of the short name, a reader cannot tell where the message constants come from without checking the imports. The wanted result is that each of these fragments reaches the message IDs only through the outer CldModeUtils import. Handler behaviour and message dispatch must stay exactly as they are.

In CldModeB4 the handler's OnHandleMessage switches on msg.what and matches it against CLDMessageId.MSG_TILE_MAP_UPDATE, MSG_ID_MAP_UPDATE, MSG_ID_MAP_MOVING, MSG_ID_HOTSPOT_CLICK_SEARCHRESULT and the three route-plan messages (start, success, fail). Those short names resolve through a separate import of com.belbetra.cm.util.CldModeUtils.CLDMessageId. The file already imports CldModeUtils for calls like CldModeUtils.enterNaviGationMode(1). So it has two imports that point into the same class, and the constants read as if they came from a standalone type.

The fix is to remove the nested-type import and write each case label as CldModeUtils.CLDMessageId.X. I could also have gone the other way and used static imports of the constants. That would make the case labels shorter still, but it hides the origin even more and does not match how the rest of the file calls CldModeUtils. Keeping the qualified form is also the smallest change: only the name spelling changes, and the constant values stay the same.

The same edit has to go into every fragment that uses the nested import. That covers the case labels and also any HFModesManager.sendMessage calls that pass a CLDMessageId value. CldModeB1 uses it for MSG_ID_CLOSE_ADVICE and CldModeB41 for MSG_ID_UPDATE_POI and MSG_ID_MAP_SINGLE_PRESS_POI. If I miss one use of the short name after dropping the import, that file will not compile, so the compiler catches leftovers. In CldModeB41 the CldModeUtils import already sits right below the one I remove, so no new import is needed there. Case labels must still be compile-time constants, and a qualified reference to the same static final field is still one, so the switch stays valid. The Chinese comments on the case lines and the handler bodies stay as they are.

Nothing should change at runtime. A build of the whole module is the real check. Beyond that, a handler test that sends MSG_ID_ROUTE_PLAN_SUCCESS should still see the progress cancelled, the search results cleared and navigation mode entered. Map-update messages should still trigger mMapWidget.update(true).